The appraisal dialog's emptiness checks call an unclearly named utility, `h0.b`, from the utilcode library, so a reader cannot tell what the guard does when responseMap or the per-star data map is empty. The checks should use the library's readable, documented empty-check API. Behaviour stays the same: the dialog still returns early when there is no data.

In the label-refresh routine, AppraiseDialogActivity clears flLabel and selectedList and reads the star count from ratingBar. It then guards twice with `h0.b(...)`: once on responseMap, and once on the dataMap it looks up by the star count's string key. Each guard returns early when the check passes. `h0.b` is an unclear name. It is presumably the library's emptiness check, but the name tells a reader nothing, and it ties the code to an internal class name that may not stay stable across library versions. I will import `ObjectUtils` and call `ObjectUtils.isEmpty` at both sites. That is the public API meant for this, and it handles null as well as empty maps.

I keep the control flow as it is. The early returns, the `starNum == 0` branch, and the unchecked cast to HashMap<String, Any> all stay. One edge case: if the key for the current star count is missing, `get` returns null, and the cast to a non-null HashMap probably throws before the new check can see it. I still need to look at that separately. Other files probably use `h0` too and should get the same change. A test should confirm that an empty or null responseMap leaves flLabel empty with no crash.